The push-token upload in AtLastFMSService is wired through unreadable single-letter reactive calls (ub.c_2, .k, .g, .h) and a disposable typed as ib.b_2. Nobody can tell what runs where or how the subscription is held. The same upload should be written against the plain RxJava 3 API, matching the other screens being converted, so it can be read and maintained.

Right now, when a new token arrives, the service builds an ApiRequest PUT and hands it to ub.c_2. It chains .k(bc.a_2.a), .g(hb.a_2.a()) and .h(PushTokenStore(...)), and keeps the result in pushDisposable, typed ib.b_2. The other call sites I'm converting use the same chain shape. ChattingActivity, MyListActivity and UserProfileCallback become create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I read k/g/h as that trio and ub.c_2 as the create wrapper. I'll write Observable.create(apiRequest) with the io and main-thread schedulers and subscribe PushTokenStore. The field becomes a plain Disposable, since a service holds a single subscription, not a CompositeDisposable.

The behaviour itself shouldn't move. The request still does its network work off the main thread, and PushTokenStore still gets its callback on the main thread. This only holds if ApiRequest works as an ObservableOnSubscribe and PushTokenStore as a Consumer for RxJava 3, so both probably need a look. A test should check that the PUT is made with the new token and device id, and that PushTokenStore writes them to prefs on success.